The view-binding class for the appeared-in-exam dialog casts every result of Utils.findRequiredViewAsType and Utils.castView to its field type, even though the binding helpers already return the requested type. The casts are noise, hide that the calls are already type-checked, and do not match the cleanup being done elsewhere. Remove the redundant casts and keep binding and click behaviour exactly as it is.

Today AppearedInExamDialogFragment_ViewBinding assigns chapterNameTv, appearedInTv, closeIv and examsRv from Utils.findRequiredViewAsType or Utils.castView, and puts an explicit TextView, ImageView or RecyclerView cast in front of each call. Each call already passes the class literal for the field type. I expect those helpers are generic and return that type, so the cast adds nothing. I still need to confirm the Utils signatures in the project before relying on this. The same kind of cleanup is going on in ChapterIntroFragment, where ((ChapterHomePresenter) getPresenter()) becomes plain getPresenter() because BaseFragment is typed on the presenter. I remove only the casts. The single findRequiredView lookup for close_iv stays as it is, and so do closeView, the DebouncingOnClickListener that calls onClickCloseDialog, and the unbind path.

There is nothing to redesign. The field names, view IDs and error message strings all stay the same, so a missing or mis-typed view still fails the same way inside Utils. If the helpers turn out not to be generic, the build will fail on the assignments, and that is the check I want. A test only needs to confirm that the dialog still binds all four views, that one tap on close_iv calls onClickCloseDialog once, and that after unbind the close view no longer has a listener.